The feedback contact screen, along with other screens in the app, is written against component and helper signatures that no longer match the shared libraries the project builds with. The cell rows, the runtime permission request for placing a call, and similar call sites all use the old parameter and method names, so the screen does not compile. The screen should build again with the same behaviour. That means an email row and a phone row, each with a white outgoing icon. Tapping the phone row places the call once CALL_PHONE is granted, and falls back to the dialer when it is denied, either once or permanently.

Right now the fragment renders two ComposeCell rows. Each passes text, focusColor, showRightIcon, rightIcon and iconTint, and its modifier puts clickable before padding so the padding stays inside the tap area. For the call action it builds a request through PermissionRequestBuilder.from(...). That chain uses permission, onGranted, onDenied, onPermanentlyDenied and request. The other fragments in the app have the same problem with renamed parameters: the top app bar's click, the alert dialog arguments, and the button cells. So the cause is an API mismatch across the project, not a logic bug in this screen.

For the cells, ComposeCell now takes title, titleStyle, endImage and endImageTintColor. The end image appears when one is supplied, so I probably won't need a separate flag in place of showRightIcon. I'm not certain of that yet and should confirm that the cell's default shows no end image when the argument is left out. I'll keep the same string resources, the bodyL typography, the drawables, the white tint and the same modifier chain, so the layout and tap area stay as they are.

For the permission, I'm switching to KotlinPermissions.with(requireActivity()) with permissions, onAccepted, onDenied, onForeverDenied and ask. I'll do that rather than keep the old PermissionRequestBuilder wrapper alive, because the rest of the code is moving to the library's own names and the old import is what breaks the build. The mapping has to keep the current branches. A grant calls IntentUtils.phoneCall. Both an ordinary denial and a permanent one call IntentUtils.dial with the same action.phone, so the user can always reach the contact. One thing to check is that onForeverDenied really fires when the user has chosen "don't ask again". Otherwise a permanent denial could end up doing nothing instead of opening the dialer.

A test or manual check should pin down three things. A grant on the phone row places the call. A single denial opens the dialer with the same number. A permanent denial also opens the dialer. The email row should still trigger viewModel.email(), and both rows should still render with their icons.